The delete-selected-files handler in the document fragment is cluttered with explicit casts to FileDaoBean on every list access. There is one on each check of isChoose and isFolder, on each delete, and on each nested update at levels 1 and 2. There are also stray parentheses around plain remove calls. This makes a simple loop hard to read, and it hides type mistakes until runtime. I want the handler to read cleanly, relying on the lists' element type rather than casting. Delete behaviour must stay exactly as it is, at all three levels.

Right now the click listener walks the fragment's list from the end toward zero. For each index it checks whether the item is chosen and not a folder, casting it to FileDaoBean twice just to do so. At level 0 it casts again to hand the item to deleteFile and then removes it from datas. At levels 1 and 2 it removes the entry from childDatas or childTwoDatas. It then rewrites the parent's fileDaoBeans JSON through a cast and passes the cast top-level row at positon to updateFile. Every one of those casts exists only because the list elements are not statically known to be FileDaoBean.

The cleaner fix is to let the compiler know the element type rather than sprinkle casts. This probably depends on the fragment's datas, childDatas, childTwoDatas and getDatas() being typed as lists of FileDaoBean, and that still needs a check in the fragment itself. Once that holds, the casts are just noise, and the FileDaoBean import here is unused. The sibling listeners, RenameConfirmListener, NewFolderClickListener and ItemChildClickListener, carry the same cast pattern. They should be cleaned the same way so the fragment's handlers stay consistent. In NewFolderClickListener a Ref.ObjectRef wrapper can become a plain local. Leftover no-op expression statements like a bare owner.datas in those listeners should also go. I also drop the wrapping parentheses around the remove calls, since they do nothing.

The main edge case is behavioural drift, and I want none. The index order, the check that skips folders even when selected, and the progress dialog shown only when i is the last index must stay the same. So must the action strings passed to deleteFile and updateFile, and the per-item observer. With casts gone, a non-FileDaoBean element can no longer fail at runtime with a ClassCastException. Instead it becomes a compile error wherever something else is inserted, which is the point. I should make sure nothing elsewhere adds other types to these lists.

A test should confirm a few things at each level. At level 0, only chosen non-folder rows are passed to deleteFile and removed from datas, and chosen folders stay. At levels 1 and 2, the chosen entry leaves the child list. The parent's fileDaoBeans JSON, and at level 2 also the intermediate child's, should match the remaining children. updateFile should receive the row at positon with the same tag as before.